The home screen's news list and ad banner misbehave in several ways. When the server answers "error" or "noperiod", page 1 is wiped down to the blank header and no message appears. A failed read leaves the loading spinner up. A page that fails to load is skipped by the next load-more. Tapping the banner before ads arrive, tapping an ad with the "***" placeholder URL, or tapping on a device without the stock browser all break. The banner also stops rotating after the user comes back. All of these paths should behave sensibly.

Right now the news handler's case 0 decides whether to clear the list by reading the `page` field when the message arrives. The worker thread read `page` when it built its request, and the two can differ. If the user triggers load-more while a page-1 request is still running, `page` is no longer 1 when that response lands. The list is then not cleared and no header is added. The handler needs to know which page the response belongs to, not what `page` holds now. So the thread stamps `msg.arg1 = page` at request time, and case 0 checks `msg.arg1 == 1` in both places it tests for page 1. A Message field is simpler than a separate field or a wrapper object, and `arg1` is free here.

The same stamp fixes the failure path. In case -1, `page` has already moved forward for a load-more that failed, so the next load-more asks for the page after it and the missing one is never fetched. I step `page` back only when `msg.arg1 == page && page > 1`. If a newer request has moved `page` on since, I leave it alone, and I never go below 1.

Status handling in the thread is wrong as well. "error" and "noperiod" leave `msg.what` at 0 with a null `obj`, so the handler treats them as an empty success and clears page 1 down to the header. Both should send 2, which already shows the "新闻读取失败" toast. Case 2, though, never hid `loading` or showed `mListView`, so the spinner stays up. I give it the same two visibility calls that case -1 has. I'm leaving the null-entity case as an empty success for now and updating the comment so it says only that.

For the banner click, `adList.get(currentPosition)` fails while ads are still loading, so the click returns early when `adList` is empty. The parser stores "***" for a missing pageurl, and that string gets parsed as a URL today. I add it to the condition that falls back to the default page. The explicit `com.android.browser` component does not exist on many devices, so I catch `ActivityNotFoundException` and retry with the component cleared. That keeps the stock browser where it exists and lets the system pick a browser elsewhere. I'm not dropping `setClassName` altogether, because that would change current behaviour on devices that do have it.

The rotation comment says it stops in onPause, but onResume never restarts it. I'll confirm that onPause removes `adRunnable`. In onResume I remove any pending `adRunnable` and post it again after 3000 ms, matching the existing delay. The removal first keeps two rotations from running at once, and I only do this when `adList` is non-empty. Separately, the worker sends to `mHandler` after the network call. If teardown nulls `mHandler`, that send crashes, so I copy the field into a local and send only if it is non-null. I still need to check whether onDestroy really sets the field to null; otherwise this guard does nothing.

Tests should pin down a few cases. A page-1 response clears the list and adds the header even when `page` has moved on. A failed page-2 load leaves `page` so the next load-more asks for 2 again, and a failure of page 1 leaves `page` at 1. "error" and "noperiod" keep the current list and hide the spinner. Clicking with no ads does nothing, "***" opens the fallback page, and a missing stock browser still opens a browser. Resume restarts the rotation exactly once.